In SponsoredAdView, the method that adds the end, start, center and middle buttons to the button row builds four sets of RelativeLayout layout parameters named params1 through params4. Nothing in those names says which button each set belongs to, so anyone reading or changing the layout has to trace each one to its addView call. I'd like each layout-params variable named after the button it positions. Behaviour, layout rules and visibility handling should stay exactly as they are. This is only to make future layout fixes in this method less error-prone.

The method sets up four buttons in order. For each one, it reuses the existing button (or creates it through createEndButton, createStartButton, createCenterButton or createMiddleButton), builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, adds one or two rules, sets the button VISIBLE and adds it to buttonRow with those params. The end button gets ALIGN_PARENT_RIGHT. The start button gets ALIGN_RIGHT. The center and middle buttons both get CENTER_HORIZONTAL plus RIGHT_OF the start button's id. After that, a final step shows exactly one of start or end depending on useStartButton.

The trouble is only the naming. params1, params2, params3 and params4 follow the order of the blocks, not what they position. The center and middle blocks build identical rule sets, so it is easy to mix up params3 and params4 or pass the wrong one to addView. That kind of slip would compile fine and would only show up as a subtle layout shift. Naming each variable after its button makes every addView call easy to check against the block it sits in.

I considered pulling the repeated "new params, add rules, set visible, add to row" sequence into a helper that takes a button and its rules. That would remove the duplication, but it changes the structure of a method whose layout rules I am not trying to touch right now. It also makes the rule sets less visible at the call site. A plain rename keeps every statement where it is, in the same order, with the same arguments. It is easy to review as behaviour-neutral. So I am renaming each variable to match its button (end, start, center, middle) and changing nothing else. The rules, the order of addView calls and the final useStartButton handling all stay as they are. Whether those rules are right is a separate question that deserves its own change.

The variables are local to this method, so no other code depends on their names. I still need to make sure every reference is updated consistently within each block: the declaration, each addRule call and the addView argument. A leftover old name would fail to compile rather than misbehave, which makes this low-risk. I also need to check that none of the new names clashes with a field or another local later in the same method. If one did, it would shadow the field or fail to compile.

Since behaviour must not change, the useful test pins down the current layout rather than anything new. After the method runs, each of the four buttons should be a child of buttonRow. Each should carry the same rules as today: ALIGN_PARENT_RIGHT for end, ALIGN_RIGHT for start, and CENTER_HORIZONTAL plus RIGHT_OF the start button's id for both center and middle. The final visibility should still follow useStartButton. A check like that would also catch a swapped params argument in any later edit.